In USB_WifiActivity, some names do not say what they hold, and that makes the Wi-Fi setup code harder to follow. The scan result's security string sits in a local called mstring, which reads like a member field. The check for whether Wi-Fi is connected is called isConnectSuccess2, which hints at some other check and hides that only the Wi-Fi network counts. I want names that describe their meaning, in line with the naming cleanup going on across the project. Behaviour must not change.

In the click handling for a scan result, the code copies scanResult.capabilities into a local named mstring. It then upper-cases it and tests it in turn for "WPA-PSK", then "WPA2-PSK", then both, and finally for an exact match with "[ESS]". Each test can overwrite security. The "m" prefix is misleading because this is not a field, so I will rename the local to capabilities, after the field it copies. I am not pulling the repeated toUpperCase calls into one variable, and I am not reordering the checks. The existing comment relies on that overwrite order, for example ending at "WPA/WPA2", so only the name changes and every comparison stays exactly as it is.

The second name is isConnectSuccess2. Its doc comment already says it is true only while the Wi-Fi network is connected, and its body compares the TYPE_WIFI network state with NetworkInfo.State.CONNECTED. Calling it isWifiConnected states that directly. The "2" suffix suggests a first version somewhere else, and I need to check the rest of the class for any similarly named method before renaming, so I don't create a collision or leave a confusing sibling. The caller I know of is mRunable, which resets m and sends SET_NET_SUCCESS when the check passes. I will update it and search the file for any other references.

Both are private or local names, so nothing outside the activity should be affected, and the compiler will catch any missed reference. There is no new logic to test. A quick regression check is enough: a WPA/WPA2 network should still report "WPA/WPA2", an "[ESS]" network should report "NOPROTECT", and the connect poll should still signal success once Wi-Fi connects.